On the video template result screen, the seek bar and time label are refreshed by a loop that is started each time the player becomes prepared. Those loops never stop until the screen's lifecycle scope ends. When a video is prepared again, several loops end up polling at the same time. If the player is released while a loop is still running, that loop can crash on an illegal-state error. Only one progress updater should be active at a time, and it should stop quietly once its player is gone.

Right now the onPrepared handling sets `binding.seekBar.max` from `mediaPlayer.duration`. It then calls `lifecycleScope.launch(Dispatchers.Main)` with a `while (true)` loop that calls `updateProgress(mediaPlayer)` and waits `delay(1000)`. The existing comment already says the loop never exits on its own and that every onPrepared call adds another one. There are two problems. First, loops pile up, and each holds a reference to a player that may be stale. Second, once a player is released, its position getters probably throw `IllegalStateException` inside `updateProgress`. Nothing catches that, so it surfaces from the coroutine.

I'll store the launched coroutine in a nullable `Job` field, `progressJob`. Each onPrepared call cancels the previous job before it launches a new one. That fixes the pile-up without a separate flag or extra lifecycle hooks, and `lifecycleScope` cancellation still ends the loop on teardown. Inside the loop, I'll wrap `updateProgress` in a try/catch for `IllegalStateException` and break out of the loop on it. That covers a release that happens between onPrepared calls, where there is no new prepare to cancel the old job. I'm not adding a cancel at the release sites, because I'd have to check where the player is released first, and the break already handles that case. I'll also update the comment so it states the new exit conditions. A test should check three things: preparing twice leaves exactly one active job, releasing the player ends the loop without a crash, and the seek bar still advances while playback continues.